Server error codes such as 3001–3006, 3010 and 3022 are written as bare integers in many places. These include the token refresh logic, the shared error handling and the login and reset-password screens. A mistyped number goes unnoticed, and nothing ties the code that creates an error to the code that handles it. The codes should be defined in one place and referred to by name everywhere.

In TransformUtils the refresh-token path builds ApiException objects with literal codes. It uses 3003 when no refresh token is stored and 3004 when the refresh call comes back unsuccessful. Each is set either as the error Observable or as mRefreshTokenError. The shared behavior's switch lists 3001–3004 as "log in again" cases. LoginActivity and ResetPwdActivity compare against 3005, 3006, 3010 and 3022. So producers and consumers agree only because the same digits are typed in several files. I want one ErrorCode holder in the http package with an int constant per code, and every one of these sites should use it.

The constants have to be compile-time static final ints, because the switch in the base behavior uses them as case labels. An enum or a lookup method would break that. The values must stay exactly as they are, since the server sends them. The messages and the flow stay the same. A test should check that a missing refresh token gives an ApiException whose code equals CODE_3003, and that this code is handled by the re-login branch.